The site details screen no longer builds against its generated binding classes. The fragment still refers to binding members by names the bindings do not expose: the next and save-draft buttons, the section title cards, the title views inside the info panels, and several fields of the ODC section. The fencing and accessibility cards can't be reached at all from the fragment. The screen should compile again and behave exactly as before: every card and info title toggles its section, the buttons work, and ODC validation and input filters apply to the right fields.

Right now initViews wires click listeners through names like btNext, btSaveDraft and the cv…Title cards, plus tvTitle on each included info panel. Other methods use odcLayout.includedLayout, newOdcGroup, existingOdcDistanceLayout/Input and pvPlantDistanceLayout/Input. The content binding exposes nextButton, backButton and one field for each card except fencing and accessibility (soilConditionsCard, pvInstallationCard, floodLevelCard, boundaryCard, boundaryInsideCard, additionalSpaceCard, electricityCard, odcCard, siteDrawingCard and so on). So the fragment references members that do not exist, and it fails to compile. The info panels expose titleView rather than tvTitle. The ODC binding, a SiteRadioBindingBase, names its pieces included, radioGroup, existingOdcLayout/Input and pvLocationLayout/Input.

The binding itself has two real defects that I have to fix first, or renaming alone won't be enough. Its constructor takes fencingCard and accessibilityCard but never declares or assigns fields for them, so the fragment has nothing to call setOnClickListener on for those two sections. The constructor also lists its views in an order that does not match how subclasses pass them. The doc says subclasses pass arguments by position, and the generated subclass supplies them in alphabetical order of view id. With the current order, backButton would receive bt_next and the cards would be mixed up. I'm reordering the parameters to follow the ids alphabetically: nextButton (bt_next), backButton (bt_save_draft), additionalSpaceCard, boundaryInsideCard, and so on through soilConditionsCard. I'm also adding and assigning the two missing card fields. I could instead rename the fragment's calls to whatever each slot happens to hold today. That would bake the swapped names into the screen, so fixing the binding is the better option.

With that done, the fragment changes are mechanical but have to be exact. btNext becomes nextButton, and btSaveDraft becomes backButton, which is the save-draft view despite the name. Each cv…Title becomes its card field, and every tvTitle becomes titleView. For ODC, the radio listener moves to radioGroup. The validation path, the cv_odc_information_title toggle case, the description text and the initial GONE visibility all go through included. The two DecimalInputFilter(10, 1) filters move to existingOdcInput and pvLocationInput.

Behaviour should not shift because onClick and the toggle logic dispatch on view ids such as R.id.cv_odc_information_title, and those ids stay the same. The risk is a listener landing on the wrong view. Swapping next and back would make "Save Draft" advance the form, and wrong card fields would open the wrong section. The ODC validation also needs care: existing distance is checked before PV plant distance, both only after siteSuggestLocNewOdc is set. That means existingOdcLayout and pvLocationLayout must map to the same physical inputs as before, or errors will show under the wrong field.

The equipment-side listeners (MakeSpinnerListener, TopologyRadioListener) have the same naming mismatch against their bindings. They change alongside this, but they are separate from the site details screen. Other callers of SiteDetailContentBinding's constructor, if any exist outside the generated subclass, still need a look, because the parameter order is changing.

A test should inflate the fragment and confirm the following. Tapping nextButton and backButton reaches the bt_next and bt_save_draft branches respectively. Each card, including fencing and accessibility, expands its own section. Each info titleView toggles its description. With the ODC answer missing, validation fails and focuses included.container. With the answer set, the existing-ODC distance error appears on existingOdcLayout before pvLocationLayout is checked. Both ODC distance inputs reject values outside the decimal filter's limits.